When the tag list is narrowed by a search, the selection it reports only covers tags that are currently visible. Tags that were ticked but then hidden by the search are silently dropped, and the same goes for the "include others" choice. Searching also misses tag names that contain accented letters. Selections should survive filtering, and tag matching should ignore accents.

Both getSelected and isSelectedIncludeOthersTag iterate over data, which is the filtered view. So a ticked tag that the current search phrase hides never shows up in the result. If the include-others item is filtered out, isSelectedIncludeOthersTag falls past its loop and loses that choice too. The selection state lives on the ModelTagItem objects, and the filtered list holds those same objects from originalArray, so reading from originalArray instead gives the full selection no matter what is shown. In performFiltering, the empty-phrase branch also assigns data = originalArray directly. That mutates adapter state from the filter method rather than through the results. I drop that assignment and just return originalArray in results.values with its size as the count. I should check that publishResults actually assigns data from results.values, so the empty phrase still restores the full list.

For matching, the comment says the phrase is prepared before the comparison, probably accent-stripped as well as lowercased. The item name, though, is only lowercased, so "café" never matches "cafe". I run the name through CommonStringUtils.removeAccents before lowercasing, so both sides are normalised the same way. That helper needs to be imported here if it isn't already.

Tests should cover three things. First, select a tag, filter it out, and confirm getSelected still returns it. Second, do the same with the include-others item. Third, confirm that a plain-ASCII query matches an accented tag name.